In BleListActivity, the second step of the permission chain has a name that says it asks for Bluetooth permissions. It actually checks READ_EXTERNAL_STORAGE. The misleading name makes the chain hard to follow and invites mistakes. The method should be named for what it really requests.

The permission flow is a chain. The location request runs first, either directly or through onRequestPermissionsResult when requestCode equals locationRequestCode. It then calls requestBlePermissions. That method checks READ_EXTERNAL_STORAGE, and its own doc comment describes it as requesting notification-policy and storage permissions. Once the storageRequestCode result comes back, loadDevices runs. Nothing in the method is about BLE, so the name misleads anyone tracing the sequence.

I'm renaming it to requestStoragePermissions at the definition and at both call sites: the already-granted branch after the location check and the locationRequestCode branch in the result handler. The behaviour stays exactly the same. The same permission is checked, the same request codes are used, and the order is unchanged. I considered renaming the request codes or restructuring the chain, but that is outside this fix. The method is private, so nothing outside the class should reference it, though a quick search for the old name is worth doing. A test should still show that a granted location result leads to the storage check, and a granted storage result leads to loadDevices.